DownloadTask keeps a FileChannel field that it takes from the RandomAccessFile and never uses, except to close it in cleanup after the file is already closed. Remove this dead state so the file handling is simpler and there is one clear owner of the file.

Right now, when the download starts writing, DownloadTask opens a RandomAccessFile on destFile and also stores raf.getChannel() in a fileChannel field. From the parts of the class I'm looking at, writes seem to go through raf after the seek to entry.currentLength, using the byteBuffer array, but I still need to check the rest of the class for any other use of fileChannel. The field's clear role is in the finally-style cleanup, where it is closed after raf.close(). Closing a RandomAccessFile already closes its channel, so that second close does nothing. Keeping the field also leaves a per-task reference around that can be stale between runs.

The fix is to delete the field, the getChannel call, the null check and close in cleanup, and the java.nio.channels.FileChannel import. That is simpler than making the channel do the writing. Closing raf stays inside the existing try/catch. A test should check that resuming still seeks to currentLength, writes correctly, and leaves destFile closed afterward.